When the "spirit-power" system service is absent, calls through SpiritPower and SpiritPowerManager (screen on/off, device power state) should not crash the calling app. They should log the problem and return quietly, as the other spirit wrappers are meant to do.

The power wrappers, SpiritPower and SpiritPowerManager, probably look up the "spirit-power" binder and use it directly. On a build or device where that service is not registered, the handle is null, and a call like SetScreenState or spiritSetDevicePower throws a NullPointerException into the caller. The sibling managers for alarm and io are getting the same treatment, with null lists, zero readings and listener registration that does not throw. So the power side should also guard the service, log, and carry on. I keep the public methods as they are rather than adding a checked exception or an availability query, because existing callers expect fire-and-forget calls.

Both classes have to tolerate the missing binder, so construction with a missing service must also not throw. The test turns the service off through ShadowServiceManager.setServiceAvailability, builds both wrappers from the Robolectric application, and calls screen-off, shutdown and reboot. What it pins down is that none of these calls throws.